The "can join" state in the challenge home screen can be wrong. The value is worked out when the view model is built, and at that point the user id has not been supplied yet. It then reports joining as not allowed even for a user who may join. The screen should reflect whether the current user can actually join.

Right now `canJoin` is a property initializer that calls `joinTrigger.map { ... }` while the view model is being constructed. `joinTrigger` already has a value (`Unit`), so the map probably evaluates its block straight away. Inside, `getCachedUserId()` comes from the base class, and that base only gets its user id injected after construction. At this point it returns null, so the result falls back to `false`. Because the trigger fires once at init, the wrong answer is what observers see.

The simplest fix is to defer building the mapped data until it is first read, using a `lazy` delegate. I'm renaming the property to `canJoinData` and pointing `getCanJoin()` at it. Observers call `getCanJoin()` after setup, so by then injection should be done, though I still need to check that no caller reads it during construction. A test should inject a user id after construction, read `getCanJoin()`, and assert that the result matches `challengesRepository.canJoin` for that id, not `false`.